In BookCommentDeliverActivity, some local variable and parameter names tell a reader nothing, such as `str` for the server's error message and `paramKeyEvent` in `onKeyDown`. Give them descriptive names so the comment-posting and back-key code is easier to read, with no change in behaviour.

When posting a comment fails, the result handler turns the result into JSON, reads the "Message" field into a local called `str` and passes it to `showSection`. If that throws, it falls back to the `fabiao_pinglun_shibai` string. The `onKeyDown` override takes a `KeyEvent` named `paramKeyEvent`. On the back key (keyCode 4) it calls `confirmDiscard()` and returns true, unless monkey testing is running or the input is empty. Otherwise it hands the event to `super.onKeyDown`. These names say nothing about what the values hold. I will rename `str` to `message`, since it holds the server's message text. I will rename the parameter to `event`, the usual name for the Android callback.

This is a rename only, so every use in the same method has to change with it. For `onKeyDown` that means the argument passed on to `super.onKeyDown`. Parameter names are not part of the override signature, so dispatch does not change. The same cleanup is being applied to the ViewPager listeners in other activities. No new test is needed; the code has to compile and behave the same.